The metadata scan job reports "Metadata Scan Job Successfully Executed" even when saving the scan results fails, so operators are told a failed run succeeded. The job's message should reflect whether the save actually worked. Separately, template expansion should treat placeholder values as literal text, so a value such as a system name containing "$" or "\" expands correctly instead of failing or being corrupted.

In the branch where the connection is fine, the job builds systemEnvId and always puts the success text into JOB_EXE_MSG, even after the save through operationHelper fails. The comment says the success message goes out whether or not the save worked. I want to keep writing systemEnvId in both cases, since downstream consumers probably rely on it. But JOB_EXE_MSG should depend on operationHelper.isSuccessful(). When the save fails, the message will be "Metadata Scan Job executed with errors", matching the wording of the connection-failure branch. I still need to check that isSuccessful() really reflects the save outcome at this point.

expandTemplate calls replaceAll. That makes each value a regex replacement string, so a "$" or "\" in a system or environment name throws or gets mangled. The keys are only safe by accident. String.replace treats both key and value literally, which is what the placeholders need, and I'll update the doc comment to say so. Null templates or values still throw. Tests should cover a value containing "$1" and a backslash being inserted verbatim, and both JOB_EXE_MSG outcomes for a failed save and a successful one.